The network settings screen no longer builds. The shared base activity now exposes its view binding under a different field name. The binding for this screen's layout now names its edit fields with an "Edit" suffix instead of "Et". NetSettingActivity still uses the old field and the old view names throughout, so the project fails to compile. I want this screen to build again against the current base activity and binding naming. It should behave exactly as before: the same empty-field and hex checks, the same toasts, and the same packet sent by each button.

NetSettingActivity reads every view through the inherited field `bind`. In onCreate it attaches `ipTextWatcher` to the four IP, four mask and four gateway fields. The validateIps, validateMasks and validateGateways helpers check that each group has no empty field and show a toast if one is empty. validateMacs checks that all six MAC fields are filled and that each one passes HexUtils.isHex. ipBytes, maskBytes and gatewayBytes parse their fields with Integer.parseInt and cast to byte. macBytes converts its fields with HexUtils.hexToByte. In bindListeners, each "set" text view sends one PacketBuilder call. The combined button chains the three validators with && and sends ip, mask, gateway and the DHCP checkbox state.

The build breaks because the base activity now calls its binding field `binding`, and the generated binding classes now use longer view names. The Wi-Fi settings binding shows the pattern: the layout ids are still `ip1Et`, `mask1Et`, `gateway1Et` and so on, but the Java fields are `ip1Edit`, `mask1Edit`, `gateway1Edit`. The text views get names like `setWifiText`, though the layout id is `setWifiTv`. NetworkBaseBinding probably follows the same convention. So `bind.ip1Et` becomes `binding.ip1Edit`, and likewise for the mask, gateway and mac1–mac6 fields. `setIpText`, `setMaskText`, `setGatewayText`, `setDhcpText`, `setMacText`, `setAllText` and `dhcpCheckBox` keep their names and only need the new field prefix. I still need to open the NetworkBaseBinding class to confirm each of those names before I touch anything.

I considered rewriting the screen the way the new Wi-Fi settings screen does it, with arrays of EditText and generic filled/toBytes helpers. That would shrink the code, but it is more than this task needs and would make it harder to confirm that behaviour is unchanged. I am keeping it a mechanical rename of the field references and leaving every method body's logic alone.

The main risk is quietly changing what a button sends. The comment in bindListeners warns that swapping two PacketBuilder methods changes the command. The mapping has to stay exactly as it is:
- IP uses buildRawPayloadAlt.
- Mask uses buildWrappedPayload.
- Gateway uses buildRawPayload.
- DHCP uses emptyListForState.
- MAC uses buildZeroTerminatedPayload.
- The combined button uses buildFlaggedPayload, with arguments in the order ip, mask, gateway, flag.

The validators should keep their short-circuit order so that only the first failing group's toast appears. The MAC fields should stay outside the combined command. The MAC fields also still get no text watcher; I won't add one, since that would be a behaviour change. Parsing is unchanged as well: a non-numeric or out-of-range value still goes straight through Integer.parseInt and the byte cast.

Other screens that subclass BaseActivity need the same treatment. UpdateActivity and the new Wi-Fi settings activity are already being moved to `binding`. Any remaining activity or fragment that uses `bind` or an `...Et` field has to be updated too, or the build stays broken. A project-wide search for `bind.` and for binding fields ending in `Et` is the quickest way to catch the rest.

A test should pin down behaviour rather than names. With one IP field empty, clicking the set-IP button shows the ip_not_empty toast and sends nothing. With all four IP fields filled, it sends the payload from buildRawPayloadAlt with the parsed bytes. A non-hex MAC segment produces mac_must_be_16. For the combined button, an empty mask field with valid IPs produces only mask_not_empty. With valid input it sends buildFlaggedPayload carrying the checkbox state. Compiling the module is the first check, because the compiler confirms every renamed reference resolves against the generated binding.